The end-to-end screen tests click most buttons, rows, switches and dialog buttons by calling performClick directly, and the share list's add button is reached by firing the toolbar menu action. Both go through even when the target is hidden, disabled or not on screen, so a test can pass while a real user could not do the same step. One test class already checks that a view is shown and enabled before clicking it, but only for itself. Every click in these tests should go through that check, in one place all the test classes share, so the tests fail whenever a user could not tap the target.

Today the share-device test mixes two ways of pressing things. A private helper, click(View), asserts that the view isShown() and isEnabled() ("not shown or not enabled") and then calls performClick. It is used for a few steps: the trips switch, itemDelete, and the name screen's button. Everywhere else the test calls performClick directly: btnConfirm, the Unlimited period row, the permission switch smCheck, btn_confirm, dialog positive buttons, list rows, saveButton, and the profile tab and rows in openFromProfile. The add button is worse. It goes through the Toolbar's getMenu().performIdentifierAction(R.id.add_device_menu, 0), which never touches a view at all. The account screens test has the same habit with profileTab, the app-lock smCheck, the dark theme row, the push switch and changeButton.

This is a problem because performClick dispatches the listener whatever the view's state. A button left disabled, a row under a gone container, or a dialog that is not showing would all still "work" in the test. The flows then prove less than they claim. The check exists already, so the gap is that most steps skip it.

I am moving the helper into the shared testing.UserFlow class as a static click and importing it statically in each test class. I prefer that to copying the private helper into every test class. Both classes need it, and one definition keeps the assertion message and rule the same everywhere. So the private copy in ShareDeviceTest goes, and the existing click(...) calls keep working through the import. The account screens class probably has its own copy near the end that should go the same way. I need to look at it, and also confirm that nothing else relies on the private one. UserFlow itself needs the method, which should probably keep the same isShown and isEnabled assertion.

For the toolbar I click the menu item's view, found by its id name through view("add_device_menu"), instead of invoking the menu action. That only works if the item is rendered as an action view in the toolbar and not in the overflow. If it is in the overflow, the lookup returns nothing and the test fails. That failure would be honest, but I should make sure the view lookup copes with it and not silently misbehave. Other cases need care too. findViewById(R.id.smCheck) inside a row must return the switch itself, and that switch must be enabled, not only its parent row. Dialog buttons from getButton count as shown only while the dialog's window is attached, which the awaits before them already wait for. The wrong-code dialog's button comes out of a nested UserFlow.await expression, so the click has to wrap the whole expression. The loops that climb parents until isClickable stay as they are, and the clicked ancestor must itself be shown and enabled.

Nothing in the app changes. The waits around the clicks, such as UserFlow.idle(0) after the Unlimited row and the awaits for the continue and save buttons, stay where they are. They matter more now, because a click that comes before the view is enabled fails instead of passing by accident.

What the tests should pin down afterwards is that each flow still passes end to end with every step through the checked click: sharing with a friend, the first share from the empty list, renaming, answering a change request, and removing a device with a wrong code first. The assertion should fail clearly when a step targets something a user cannot see or use.